Text in the settings and device-list composables is drawn through K.Z3_2.b, a helper whose name says nothing about what it does. Every one of these call sites should use the standard Material 3 Text composable instead. The goal is readable code with the rendered UI left unchanged.

In WidgetPreviewContent, case 0 builds a label from the widget_label string resource plus " " and changedFlags + 1. It renders that label with Z3_2.b, passing defaults for every optional argument, the composer, and the mask 131070. The same unclear call appears in CardContent, ItemListContent, FontItemContent, InfoCard, ListLabelRow, WatchListContent and the status branches of ArityLambda. No reader can tell that it draws text.

The call's argument list already matches the parameter order of TextKt.Text: text, modifier, color, font size, and so on through style, composer, changed and the default mask. So I am replacing only the import and the call name, keeping every argument and mask exactly as it is. That should leave behavior identical. I also don't want a local wrapper, because that just swaps one unclear name for another. I'll check that Z3_2 is no longer referenced anywhere before dropping the import, and fix the other call sites the same way. A test should confirm that the preview still shows the resource string followed by " 1" when changedFlags is 0.